The Gson adapter for Models.GdprPdfModel, the FieldType class, no longer fits with the rest of the package and does not build. It extends a base class with an unclear name, implements a factory interface of its own, and relies on id reader and writer types that the other adapters no longer use. Its null checks also compare the model with its own String fields, which the compiler rejects. It should be a plain Gson TypeAdapter that uses the same field-name reader and writer as the other generated adapters, so it builds and can be wired into Gson like them.

FieldType serializes GdprPdfModel field by field. In write() it names each field with a numeric id through an id writer. Call, Email, Mail and SMS are always written. Channel, Consent, FatherName, Name and Surname are written only behind a check of the form fm != fm.Channel. In read() it asks an id reader for the next id with readId, checks for a JSON null before branching, and lets unknown ids fall through to default so their values are skipped. The class extends getSelectedTextfoundation_release, whose name is unclear, and implements FieldTypeFactory. Its reader and writer types are FieldIdReader and FieldIdWriter.

The other adapters in the package, for DotNetDateTime, OnBoarding and MobileDeviceDetails, are being moved to the same shape. Each extends Gson's TypeAdapter, implements GeneratedAdapter, and works through FieldNameReader.readName and FieldNameWriter.writeName. FieldType has to follow, or it keeps depending on types that the rest no longer share. I want one naming contract, not a second id interface kept alive for a single class. So the base class, the interface, the two field types, the constructor parameters, the local copies in write() and read(), and the readId call all move to the shared types.

The comparisons need separate care. fm is a GdprPdfModel and fields like Channel are of an unrelated type, so Java treats fm != fm.Channel as a comparison of incomparable types and refuses to compile it. Casting the left side to Object makes it a plain reference comparison that compiles. The result of each check stays exactly what the expression already evaluates to, and the other adapters get the same cast. Whether these guards express the intended presence check is a separate question. I am keeping this task to the type migration and leaving that for its own look, since changing it would change the output.

I am also not touching the ids. The existing comment notes that the id written for Call is not the one matched in read(). Renumbering would change the wire format, so that needs its own look too. After this change, every remaining call to writeName passes the same numbers as before, in the same order. I still need to confirm that FieldNameWriter.writeName has the same parameter order as the old method, which was already called writeName, and that readName returns the same ids that readId did. Otherwise the switch in read() would quietly skip every field.

A test should use stub name reader and writer objects. On write, it should check that writeName is called with 56, 269, 85, 786, 611, 705, 972, 899 and 808 in that order around the values. On read, it should feed ids through readName and check that known ids fill the matching fields, that an explicit null is consumed without breaking the loop, and that an unknown id is skipped. Finally, Gson should accept the class wherever a TypeAdapter is expected.